HomeNurseInnerFragmentInjector still reaches into the base library through short, meaningless names: a helper class whose two static methods are just "c" and "d", and an app-manager type with a similarly opaque name. Nobody reading the injector can tell which base-fragment fields are being filled. The sibling injectors (BaseNurseFragmentInjector, HomeNurseFragment_MembersInjector, NoticeFragmentMembersInjector, BaseFragmentMembersInjector) are moving to descriptive names. This injector should match them, without any change in what gets injected or in what order.

Today injectMembers calls e_2.c with the presenter and e_2.d with the app-manager instance. It then calls BaseNurseFragmentInjector.injectAppManager, which sets the fragment's own appManager field. The provider field and both the constructor and create signatures are typed as Provider<k_2>. The other fragment injectors, including BaseNurseFragmentInjector itself, are switching to BaseFragment_MembersInjector with injectMPresenter and injectMUnused, and to the Unused type. If this file is left alone, it probably won't line up with the injectAppManager signature, which is moving to Unused.

The change is a rename only. Imports, the provider field type, the constructor and the static create all move to Unused. The two calls become injectMPresenter and injectMUnused. I keep the call order exactly as it is: presenter, then the base field, then the nurse fragment's appManager. The existing comment depends on that order. That comment still mentions e_2 by name, so it is worth revisiting so it points at the new helper. appManagerProvider.get() is still called twice. With an unscoped provider, the base field and appManager could hold different instances. A rename is not the place to change that, so the behaviour stays as it is.

Every caller of create and the constructor has to pass a Provider<Unused>. Those callers are probably the Dagger component wiring, and they still need a look. A test should build the injector through create with stub providers. It should check that injectMembers fills the presenter, the base app-manager field and the fragment's appManager, and that the presenter is set first.